On the bill payment confirmation screen, the same bill can end up in the payment list twice after the fragment's view is recreated, for example on returning from another screen. Also, no loading indicator appears while the payment request runs. Each bill should be submitted once, and the user should see progress feedback.

Right now, onCreateView inflates BillFinalSubmitBinding and adds billInfo to the bills list every time it runs with a non-null billInfo. The list probably lives on the fragment instance, so it survives view destruction. When the view is recreated, the same BillInfo is appended again, and launchService sees a list that contains a duplicate. The smallest fix is to add billInfo only when bills is still empty. That keeps the existing rule that the list stays empty when no BillInfo argument was given. I'm not clearing and rebuilding the list because that could throw away entries put there some other way. An identity check would work too, but it is more than this single-argument case needs.

Separately, the submit path hides the keyboard and then calls call.execute() with no indicator, so the screen looks idle during the request. I'll call showLoading with R.string.retrieve_data just before execute. I still need to confirm that the callback's success and failure branches dismiss the loading. Tests should check that recreating the view leaves bills with exactly one entry, and that loading is shown and then hidden on both outcomes.